In the coupon list, the item click handler routes to the main screen's second tab through calls on unclear single-letter types and methods, such as `d.a.a.a.e.a_2.b().a(...)` and `.s()`. Nobody can tell what they do. It should read as ordinary ARouter navigation, behave the same, and be maintainable.

Today `CouponItemClickListener.onEvent` builds a route to "/main/mainlayout", puts "tabPosition" = 1 on it, and fires it. Every call goes through opaque names: `d.a.a.a.e.a_2.b()` for the router instance, `a(String)` to build, `a(String, int)` for the extra, and `s()` to navigate. Readers can't verify intent, and any typed-extra overload mix-up is invisible. The same pattern appears in other activities and listeners, which are being moved to the named ARouter API at the same time. I'll follow them and use `ARouter.getInstance().build(...)`, `Postcard.withInt`, and `navigation()`.

The one thing to get right is the extra's type. The value is the int literal 1, so `withInt` matches what the overloaded `a` resolved to. The main layout probably reads it as an int, but I'd confirm that. The route path and key string stay unchanged. A test should check that a click navigates to "/main/mainlayout" with an int "tabPosition" of 1.